The banner setup method on BannerFragment is named BannerAdViewModel. That reads like a class or constructor and hides that it does one-time banner initialization. It should have a clear verb-style name. The class doc and the single caller in AppActivity need to use the same name.

BannerFragment.BannerAdViewModel() inflates R.layout.banner and looks up mContainer by view_ad_container. It keeps the root in childView and then posts work to the UI thread. The class comment says this must run before loadAd, showBannerAd or destoryBannerAD. The name probably comes from copying a view-model class, and it reads like a type rather than an init step. The sibling InterstitialViewModel already uses initIntersitial, so I'm renaming this one to initBanner to match. I'll update the class-level Javadoc and the call in AppActivity right after BannerFragment.instance is created.

While I'm in here, I'm widening the local adRoot from ViewGroup to View. findViewById and assignment to childView need only a View, so the cast isn't needed. I should check that childView's declared type accepts a View. I'll also search for other callers of the old name, including reflection or JS bridge strings, because renaming a public method would break them. There's no behavior to test beyond the app still building and the banner still showing.